The LED display broadcast receiver no longer matches the current secret-option, settings and group APIs it calls into, so it stops building. Each intent it handles should keep doing what it did before. The copy-logs intent copies the log files to the SD card. The console/file logging toggle turns one on and the other off. The PTT settings, alert tone and in-call tone intents push the new settings to the native layer. The default-group scan request still sets scan mode and records it when the engine reports success. This matters because field devices and test tooling rely on these broadcasts.

The receiver reaches its back ends through a few singletons. CCFSecretOptionAPIDelegator handles log copying and the logging switches. SettingsAPIImpls.SettingsAPIImplsHelper pushes changed settings down to the native layer. GroupAPIImpls.GroupAPIImplsHelper handles the default group's scan mode. Right now the receiver calls them as copyLogsToSdcard, setConsoleLogging and setFileLogging, updateSettings, and setScanMode. Those entry points have been renamed on the API side, so every one of these calls in the receiver now has to use the new names. The behaviour around them should stay as it is.

The engine-option layer shows where the new names come from. SecretOptionImpls drives AppEngOptionMgr through setPrintLogToConsoleEnabled and copyPttFilesToSdcard. The delegator methods I call are setPrintLogToConsoleEnabled, setPrintLogToLogfileEnabled and copyPttFilesToSdCard. The last one has a capital "C" in "SdCard", unlike the manager's spelling, so I still need to check the delegator's exact capitalisation before relying on it. For the logging toggle I keep the existing pairing. Console output follows `status`, and logfile output gets `!status`, so the two sinks stay mutually exclusive as the log message says. The log messages around the copy call stay as they are, since operators may grep for them.

The settings pushes happen in four places: the two cases of EXTRA_WIFI_LTE_SETTING, the alert tone handler and the in-call tone handler. Each builds a JSONObject, calls notifySettingsChanged on the loopback notifier where it did before, and then hands the object to the settings helper. I change only the helper call, to saveSettingsFromUi. I could add a local wrapper so there is one call site. But the calls already sit next to different notifier and exception handling, and a wrapper would hide the plain mapping from old name to new, so I'm not adding one. I still need to confirm that saveSettingsFromUi accepts the same JSON keys, such as "SUITonePlay", "release" and "errorbusy", and forwards them to native as before.

The scan-mode path is the odd one. The group helper now exposes the three-argument call as queryGroups, taking defaultGroupId, isScanInd and waitPeriod. The name does not describe what it does, and it is unclear why it is called that. The surrounding code still reads reqJson.getBoolean("statusCode") and sets GlobalSettingsAgent.scanModeEnabled only when that is true. So I need to check that this method really sets scan mode and still returns an object with a boolean "statusCode". If it does not, getBoolean throws and the flag is never updated. I won't rename anything on the group side from here; the receiver follows the API as it stands.

There are a few edge cases. waitPeriod defaults to whatever it held before groupJson has "waitingPeriod", and that stays untouched. The settings handlers catch Exception and only log, so a wrong key or a throwing helper fails quietly. That makes a runtime check more useful than a build alone. Other callers of the old names elsewhere in the app probably need the same treatment, so I'll search for them.

Tests should broadcast each intent and check the calls that result. The copy intent should invoke the delegator's copy method once. The logging toggle should send opposite booleans to console and logfile for both values of status. Each settings intent should pass a JSON object with the expected keys to saveSettingsFromUi after notifySettingsChanged. The scan request should set scanModeEnabled only when the returned statusCode is true.